If a user backs out of the splash screen before the delay runs out, the app still opens the camera screen a moment later. Leaving the splash should cancel the hand-off completely, so the camera never appears after the user has already gone.

Right now SplashActivity's onCreate posts an anonymous runnable to a fresh main-looper Handler with SPLASH_MS delay. Nothing keeps a reference to either, so nothing can cancel it. After back press or destroy, the runnable still fires, calls startActivity for CameraActivity, and then calls finish on an activity that is already dead. I could cancel in onDestroy, but backgrounding the app (for example pressing home) would leave the timer armed, and the camera would pop up over whatever the user is doing. So I am keeping the handler and the runnable as fields. The post moves to onStart and removeCallbacks goes in onStop. A user who comes back to a stopped splash then gets a fresh full delay. That seems reasonable.

The test in SplashActivityTest sets up the activity, presses back, and drives pause, stop and destroy. It then idles the main looper for 1500 ms, the same as SPLASH_MS. Finally it asserts that getNextStartedActivity is null. That pins down that no camera launch leaks after the user leaves.